The account screen's summaries for blocked apps and silent notification categories stay empty. When the server returns a member's blocked apps and silenced categories, nothing is written into either field. The apps line should list, by name and comma-separated, every app whose access is not allowed. The categories line should list the silenced categories by their titles, or read "Notifications off" when the member is fully silent. Separately, the time-limit picker reports the wrong number of hours whenever the minutes are not zero. For example, 2:30 should be 2.5 hours.

In `drawSilentCatsAndAppsBlocked`, both branches check their list for null and then do nothing, so `txtAppsBlocked` and `txtSilentCats` keep whatever they started with. For apps, I keep each `AppRestriction` whose access is not 1, using the existing `Utils.in(app.access, 1)` check, and join the names with `TextUtils.join`. For categories, the response holds only ids, so I need titles from somewhere. The filter ranges already stored in `Space.storage.ageRangeFilterResponse` list categories per range, with id and title. I flatten them into a map keyed by `Long`, because `silentCatIds` holds `Long` values and a key of another type would never match. Searching the nested ranges once per id would also work, but a map is simpler. If `response.silent` is set, the text is "Notifications off" instead of the list, since nothing gets through anyway. I assume the stored filter response is loaded by the time the account screen draws; that still needs a look.

The time listener turns "h:m" into hours as `(m / 60.0) * picker.getMinuteStep()`. The comment claims h=2, m=1 at step 30 gives 2.5, which suggests m was once an index of steps. But `Utils.time` returns the real minute. Multiplying by the step makes 2:30 at step 30 come out as 2 + 15 = 17 hours. The value is simply h + m/60. I also fix the comment so the next reader isn't misled.

A test should open the member panel and check two things. First, the apps line shows exactly the names of non-allowed apps in response order. Second, the categories line shows titles, or "Notifications off" for a silent member. For the picker, choosing 2:30 should pass 2.5, together with the no-limit switch state, to `valueListener`.